Nothing pins down what a player sees when hovering over a katana. It should show the stored bonus damage and its cap. When the katana carries Countering, it should also show the countering damage and the counter status. Any wording or number in that text can drift and go unnoticed today. I want a check that holds the exact lines. At the same time the item tests need a tidy-up. The battle axe test should cover only the "does nothing in water" rule. The aberration blast check should follow how the test level now records explosions.

The katana test already builds up stored bonus damage. It ticks the level by 400 and asserts that KatanaItem.getBonusDamage reports 2.0. Then the player attacks, the hit lands as 3.0, and the bonus resets to 0. So far the test covers only the numbers behind the bonus, not the hover text that presents them. The moment just before the attack is a good place to read the tooltip. The stored bonus has a known value there, and the item is still in the player's hand.

I want the tooltip with Countering on as well, so I enchant the held stack with GeoEnchantments.COUNTERING at level 2 before reading it. I read the text through the item's own appendHoverText. I pass the held stack, a context that returns world.level, TooltipDisplay.DEFAULT, a consumer that collects each line's getString(), and TooltipFlag.NORMAL. I compare plain strings rather than styled components. That keeps the assertion about what the player reads and not about colours.

The expected lines are "Stored Bonus Damage: +2.0⚔", " - Max Cap: +4.0", "Countering Damage: 50%" and " - Counter Status: CHARGING". I assert the whole list at once so that order, the leading " - " on the sub-lines and the absence of extra lines are all held. The enchantment has to go on before the tooltip read and before the attack. I need to check that adding Countering at this point does not change the 3.0 hit or the reset that the rest of the test expects. If it does, the existing assertions would catch it.

The battle axe test currently does two things. It checks that Whirling at level 2 widens the swing: the comment there gives r = 4 and damage of (4 + 2) × (1.5 + 3/4), with 13.5 taken off the fiend and a vertical lift of 0.8. It also builds a second TestWorld to check that using the axe in water does nothing. I am narrowing this test to the water rule alone and dropping the Whirling numbers from it. Because only one world is needed now, the test can use the shared world directly: place water at (0, 1, 0), set a fiend nearby, use the axe, and assert that the fiend keeps its 30 health and that the axe is not put on cooldown.

The aberration blast assertion currently reads explosions.get(0).interaction() and compares it to Level.ExplosionInteraction.NONE. The test level's explosion record is probably changing to hold the interaction value itself. In that case the assertion compares get(0) directly. I need to confirm that the test level really stores ExplosionInteraction entries before relying on this. Otherwise the comparison would quietly fail or not compile.

The new imports follow from the tooltip check: ArrayList for collecting lines, plus TooltipFlag and TooltipDisplay. The rest of the katana flow stays as it is. So does the blast test's timing, knockback direction and untouched stone at (0, 0, 6).